This file routes a handful of small jobs through thin wrapper objects (InlineHelpers, Bounds, Messages, MapCapacity): quoting a column name, checking an offset and count against a size, building error messages, and working out a map capacity. These wrappers duplicate helpers the project already uses elsewhere, so the same logic lives in two places and can drift apart. The call sites here should stop depending on the wrappers and use the shared helpers. Behaviour must not change: column lookup, bounds checks, exception types and message text, and the minimum map capacity all stay as they are today.

Today the file leans on four wrapper objects. findColumnIndex calls InlineHelpers.surround to build a backtick-quoted form of the name and compares it with each cursor column. It then builds a ".name" form and another surrounded form using "." to match prefixed columns. indexOfByte calls Bounds.check before scanning the buffered segments. Its error path builds the "startIndex (" message through InlineHelpers.builderOf and Messages.finish, with one suffix for a negative toIndex and another for out of range. requireByteArray reports "byteCount (" … ") < 0" through Messages.between. readByteArray checks bounds with Bounds.check and builds its EOFException text with Messages.withCounts. migrateWorkDatabase sizes its map with MapCapacity.forSize and raises anything below 16 to 16.

The problem is duplication. Each wrapper is a second home for logic the project already has as shared helpers. The surround and builder helpers go through ff3; the name is unclear, but other code uses it. Offset and count checks go through PlatformUtils.checkOffsetAndCount. The message helpers appendLongAndText, wrapLong and joinTwoInts cover the three message shapes, and ys2.c0 computes map capacity. Pointing the call sites at these helpers leaves one copy of each piece of logic. I could inline the string concatenation or the capacity arithmetic right at each call site. I'd rather not: it would scatter message formatting across the file and invite small wording drift, while the shared helpers keep one source for each message shape.

Most of the risk is in argument order and meaning. For the quoting calls I keep the exact arguments ('`', "`", name) and ('`', ".", name), so the strings compared against cursor.getColumnName stay the same. I still need to confirm that ff3.m treats its char and string parameters the way surround did. For the bounds checks, the calls pass (buffer.size, offset, end) and (length, 0L, length). checkOffsetAndCount reads as "size, offset, count", so I need to check that its third parameter means the same as Bounds.check's did. Otherwise the indexOfByte path could start throwing, or stop throwing, on different inputs. For the messages, argument order decides the text: toIndex then the suffix then the builder for the range error, byteCount with its two fragments, and size then offset with three fragments for the EOF case. I keep every literal exactly as it is. The capacity floor of 16 stays in this file, so even if ys2.c0 rounds differently from MapCapacity.forSize, small inputs still end at 16. Larger inputs should be compared.

After switching, I need to find any remaining users of InlineHelpers, Bounds, Messages and MapCapacity in other files. If nothing else uses them, they can be deleted; if something does, those callers probably need the same treatment. Imports for the new helpers also need a look.

Tests should pin down the visible behaviour. findColumnIndex should still resolve a plain name, a backtick-quoted column and a dotted prefixed column to the same indices. requireByteArray with -1 should throw IllegalArgumentException with the same "byteCount (-1) < 0" style text. readByteArray on a short source should raise EOFException whose message gives both the requested and the read counts. The indexOfByte error paths should keep both suffix variants. A small migration input should still give a capacity of 16.